The tag data source reports the wrong "last modified" time. Its getMaxLastModified reads from the diary-to-tag link table rather than the tag table. Sync decisions for tags therefore follow link edits, not tag edits. It should report the latest modification of tags themselves, optionally for one user.

Today DiaryTagLocalDataSource.getMaxLastModified runs "select max(last_modified) ... from diary_main_tag" in both branches. One branch has no filter when id is null, and the other filters on USER_ID = ?. A comment even says this is the same query as DiaryMainTagLocalDataSource.getMaxLastModified. So the tag source gives back the link table's timestamp. If a tag is renamed or added without a diary, as TagsFragment does, that change is missed. If a diary is linked to an existing tag, it is counted as a tag change. The fix is to point both queries at diary_tag and keep the rest as it is: the USER_ID parameter, the MaxLastModified alias and the read of row 0. Since diary_tag has LAST_MODIFIED and USER_ID columns, the same query shape works there, and the misleading comment should go.

The aggregate still returns one row when nothing matches. How a null max is handled on an empty table is unchanged, but it is probably worth a look. Other callers that may have relied on the old behaviour also need a look. A test should save a tag with no diary links and confirm the maximum reflects it. It should also confirm that saving a diary-tag link does not change the tag maximum, both unfiltered and per user.